Tapping the love (like) checkbox on a dynamic feed item sometimes acts on the wrong item. This happens after items above it have been inserted or removed without a full rebind. A tap should always apply to the item the user actually sees and touches.

In the bind method, the love click listener is a lambda that captures the bind-time position `i` and passes it to `onLoveClick` along with the holder, `dynamicBean` and the view. If the list changes after binding, through a notifyItemInserted or notifyItemRemoved above this row, the holder is not necessarily rebound. The captured `i` then goes stale, and whatever `onLoveClick` does with the position, probably updating or notifying that index, hits a different row.

The fix is to read `viewHolder.getAdapterPosition()` at click time instead of capturing `i`. That value reflects pending adapter changes. It can be NO_POSITION (-1) if the holder is being removed or a layout is pending, so `onLoveClick` still needs a look to confirm it guards against -1 before indexing. The share listener takes no position and stays as it is. A test should bind items, remove one above a given row, tap love on that row, and check that the correct item's state and notification change.